On the bind-phone screen, the behaviour that reacts to layout changes of the phone input only works the first time the view is built. When the screen is shown again from its cached root view, the layout callback no longer runs. It should run every time the screen is displayed.

In onCreateView, BindPhoneFragment builds fragmentView once and caches it. All the setup, including registering `this` as a global layout listener on phoneView's view tree observer, sits inside the branch that only runs when the view is first inflated. When onCreateView runs again with the cached view, the code only detaches it from its old parent and returns it. The listener is probably removed somewhere, such as in onGlobalLayout or when the view is torn down, so a reused view ends up with no listener and onGlobalLayout never fires.

My fix is to move the addOnGlobalLayoutListener call after that branch, so it runs on every onCreateView call. The one-time setup stays inside the branch: finding views, reading the arguments, and wiring click and text listeners.

The risk is registering the listener twice if it is never removed. I still need to check where it gets removed. A test should show the view back and assert that onGlobalLayout fires, and fires once per layout pass.